The feed view model leaks subscriptions. Every time the feed emits, it starts a fresh progress subscription for each stories item and a new subscription for each highlight item. The old ones are never released until the ViewModel is cleared. On a long-lived or frequently updating feed, stale observers pile up, keep querying the database and keep pushing updates for items that are no longer shown. Only the subscriptions for the latest emission should stay active.

Inside the feed subscription, each emission loops over the UiStoriesItem entries and calls contentItemDao.observeProgress with their ids. It subscribes and adds the result to the ViewModel-wide disposables. The existing comment says outright that these are kept until the ViewModel is cleared. The highlight items follow the same pattern with addTo(disposables). Since disposables is only cleared in onCleared, every emission adds another set of live subscriptions, and the earlier ones keep running against items that have been replaced.

I will give these per-emission subscriptions their own CompositeDisposable, itemDisposables. I'll register it in disposables so onCleared still tears it down, and clear it at the start of each emission before subscribing again. Clearing the shared disposables is not an option, because it also holds the main feed subscription and anything else set up in init. Clearing a CompositeDisposable, unlike disposing it, leaves it usable for new additions, which is what I need. The clear has to run before the stories loop so the stories in the same emission are not dropped. I'll update the comment to match. A test should emit the feed twice and check that the first emission's progress subscriptions and highlight subscriptions are disposed while the second's stay active. It should also check that clearing the ViewModel disposes the current ones.